The launcher's view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (Button), in Title, Clock, AskUpdate, About and other screens. Since the platform's findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. The code should drop them across the launcher without any change in behaviour.

In Title's setup code, each lazily initialised widget (mTitle, mTitleTextRight, mSubTitle, mApplicationsButton) is looked up on mMainView and cast explicitly to TextView or Button before its typeface is set. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the surrounding logic alone: the null guards, the font fallbacks, and the optional handling of TitleTextRight all stay as they are. Removing a cast doesn't change runtime behaviour. If a layout ever held a view of the wrong type, inference still inserts a cast at the assignment and fails with a ClassCastException as before.

The same cleanup goes through the other screens. In AskUpdate, SilentInstall, About, Clock, AllApplications and MainActivity, I strip casts where the result is assigned directly to a typed field or local. Where a lookup is chained straight into a method call, as in ((TextView) mMainView.findViewById(...)).setTypeface(font), there is no target type to infer from, so those casts have to stay. This probably relies on a compileSdk that has the generic findViewById, which is worth confirming in the build config. No new tests are needed. A successful compile and the existing screens rendering with the right fonts are enough.